The game categories parser reads each category's id and name through parser calls with unclear single-letter names (a, c, e, f). Other result parsers use the named Jackson streaming API. This parser should read the same JSON the same way using that API, so it builds against the Jackson library and stays readable and maintainable.

Today parseCategory loops on parser.a() until END_OBJECT and takes the field name from c(). For "id" it advances with a() and reads f(); for "name" it reads e(). Any other field goes to the skip branch. parseData loops on a() until END_ARRAY and adds one parsed category per element. JsonToken and JsonParser are also not imported here, so the file probably does not resolve against org.codehaus.jackson. Mapping by usage, a() advances (nextToken), c() gives the current field name (getCurrentName), f() gives an int (getIntValue) and e() gives text (getText).

I could keep the short names behind a wrapper. But CoinBoardParser is moving to the same Jackson calls, and the new SuperScoreBoard, TableInfo and GameResult parsers use them directly, so I swap the calls and add the two imports. The control flow does not change. Unknown fields are still skipped, and an empty array still yields an empty list. A test should feed an array of categories with id, name and an extra field and check that id and name are read. It should also check an empty array.